The web page command tests and the web screen tests overlap and test the screens the wrong way. The network-help screen is opened through navigate_native_page in one file, while the other builds screens directly from intents. Each screen should be tested only once, and reached the way a page actually reaches it.

WebPageCommandsTest currently has navigateNativePageOpensTheScreenOfThePath. It calls navigate_native_page with the /network/resolve path and checks that NetErrorResolveActivity starts. WebScreensTest is being reworked around a WebHost and an open page. There, the video player and network-help screens are reached through navigate_native_page with the route and its query, and the screen's layout and extras are checked. The plain web page moves to StartTest, where it is reached through the consent's agreement link. With that in place, the single navigation check here duplicates the network-help case in WebScreensTest, and the one there is stronger.

So I delete this test and the NetErrorResolveActivity import it was the only user of. The rest of the command tests stay unchanged, including close_to_login. I should confirm that the reworked WebScreensTest really covers /network/resolve through navigate_native_page, so the path-to-activity mapping is still pinned down.